The splash screen and several settings and login screens look up their strings, styles, layouts and view ids through an intermediate resource holder class, not through the project's generated resource class. That extra layer has to be kept in step with the real resources, and it uses naming (string, StringIds, LayoutIds, ViewIds) that differs from screen to screen. All of these screens should refer to resources through the generated class directly. The visible behaviour should stay exactly the same: the same dialogs, messages, titles, buttons, themes and layouts.

In SplashScreenActivity every resource lookup goes through AppResources. The progress dialog is built with AppResources.style.progressDialogTheme, and its message comes from AppResources.string.splashProgressMessage. The service failure, invalid license and denied-to-use-application messages, plus the error dialog's title and neutral button, all use AppResources.string entries. The other screens do the same through AppResources.string, AppResources.StringIds, LayoutIds and ViewIds, and LoginTask goes through ResourceIds.StringIds. These holders probably just mirror ids that already exist in the generated R class, so each one is another mapping that can drift from the real resources.

My plan is to import unnamed.R in place of unnamed.AppResources and point each reference at the matching R entry: AppResources.style maps to R.style, and AppResources.string maps to R.string, keeping the same resource names. I am not adding another wrapper or keeping AppResources as a delegating shim. Either choice would keep the second naming scheme alive, and the aim is for every screen to use one source. In this activity the change is purely mechanical. The calls to getString, setButtonFromResource and the MessageProgressDialog constructor still take int ids. Control flow is unchanged: the choice of message by LoginStatus, the username and password joined with "/" for the denied message, and the errorShown guard all stay as they are.

The edge cases are about names. Every name used here (progressDialogTheme, splashProgressMessage, serviceFailureMessage, invalidLicenseMessage, deniedToUseApplicationMessage, errorDialogTitle, errorDialogButton) has to exist in R under the same type. Otherwise the build fails, or worse, an id of the wrong kind gets picked up. deniedToUseApplicationMessage must still take one format argument. Elsewhere the holder categories do not map one-to-one by name: StringIds becomes R.string, LayoutIds becomes R.layout and ViewIds becomes R.id. Those need the same care. I still need to search the rest of the project for leftover AppResources or ResourceIds references before deciding whether those classes can go.

Compilation is the main guard, since any missing name breaks the build. A test should confirm behaviour beyond that. The splash progress dialog should show the expected message with its theme. An invalid license result should show the invalid license text in the error dialog. A denied result should show the message with "user/password" substituted. The error dialog should still carry its title and neutral button text.